UserBottomSheet has two small spots with throwaway local variables, one of which is misspelled ("hidenState"), and one with an unclear name ("myTo"). They add noise without adding meaning. The code should read more cleanly, with no change in behavior.

In hide(), the code copies BottomSheetBehavior.STATE_HIDDEN into a local called hidenState and then passes it to setState. The name is misspelled and tells the reader nothing the constant does not. In the distance helper, currentLocation.distanceTo(userLocation) goes into a float named myTo, which is used once to compute kilometres rounded to two decimals. Both temporaries only add indirection, so I'll inline them: pass the constant straight to setState, and put the distanceTo call directly inside the Math.round expression. I could rename the variables instead, but each is used exactly once, so inlining is simpler.

Behavior must stay identical. The null check on mBottomSheetBehavior stays as it is. The float returned by distanceTo still widens to double when multiplied by 0.001, so the arithmetic and rounding don't change. Nothing else refers to these locals. Any existing test of the formatted distance string should still pass unchanged, for example one checking that two fixed coordinates give a value rounded to two decimals.